The profile screen always hides the simulator button, even for users who are allowed to access commissions. Those users should see it, and everyone else should not. The screen also crashes when contact data arrives as an empty list, and it should not.

In onCreate, ModulePermissions.canAccessToCommissions() is called and its result thrown away. The next statement sets button_simulator to GONE regardless, so the permission never takes effect. The fix is to hide the button only when the check returns false. I am assuming the button's default visibility in the layout is visible, which probably needs a quick look. A test should pin both outcomes: visible when the permission is granted, gone when it is not.

In the contactData observer, the code indexes the list with it[it.lastIndex]. For an empty list lastIndex is -1, which throws. I'll use lastOrNull() and return from the Observer lambda when it is null. That leaves the spinners untouched instead of crashing. A non-empty list still uses its last entry as before, and the spinner offset logic stays the same. A test should feed an empty list and confirm no exception and no spinner change.